When a visit is marked or unmarked for an aviso, the list sent to the server can be out of date. After a visit is added, the snapshot sent may still lack it. After one is deleted, the snapshot may still contain it. The offline delete path also sends an insert/update instead of a delete. The server should always receive the current set of visits, with the operation that matches what the user did, whether or not there is a connection.

Right now each callback calls addVisitaToMemoryAndDisk or deleteVisitaFromMemoryAndDisk and then builds a list from visitasMemoryCache.values() to send. The existing comment says the delete work runs in the background, so the list can be built before the cache changes. On the add side, the success and no-connection paths also copy the cache without holding its lock, so the copy can race with other writers. The likely result is that the sent list is missing the new visit or still holds the deleted one.

I don't want to make the background helpers synchronous, because they do disk work I want to keep off this thread. Instead, inside a synchronized block on visitasMemoryCache, I update memory myself: put a new Visita(aviso.getId(), true) for adds, remove idAviso for deletes. In the same block I take the snapshot. The helpers still handle disk, and they probably write memory again. That repeat is harmless, since put with the same key is idempotent and removing an absent key does nothing. I still need to check that the helpers build the Visita the same way, so the two writes agree. I'll also reword the comment to say memory is updated before the snapshot. Separately, the no-connection branch of delete wrongly calls sendInsertOrUpdate, so I switch it to sendDelete to match the success branch.

Tests should check that after a mark, the list given to sendInsertOrUpdate contains the aviso id. After an unmark, on both the success and no-connection paths, the list given to sendDelete should exclude idAviso. The no-connection delete should no longer reach sendInsertOrUpdate.